In the dine item confirm pane, typing only "." in the quantity field and pressing confirm throws while the number is read, so nothing is saved. A lone "." should instead count as a quantity of 0 so confirm goes through.

Right now onClick reads every numeric field with Float.parseFloat or Integer.parseInt. Both fail on a lone ".", so a user who types just a decimal point into the quantity field gets an exception and nothing is written. The quantity field is held in priceField. That name is unclear, so I will add a comment saying it is the pane's quantity field. I could wrap each parse in a try/catch or change every place that reads the field. The simpler fix is to check priceField's text at the very start of onClick and, if it is exactly ".", set it to "0". All later reads then see a valid number, whether they use the float or int parser, and the user can see the value that was actually used.

This only catches the exact string ".". Input such as "-." or an empty quantity still throws as before. The Javadoc needs updating to list this exception next to the empty-discount case, which is probably handled later in onClick, though I still need to check that. A test should pin down that "." in the quantity field lets confirm go through, leaves the field showing "0", and stores a quantity of 0. It should also check that an empty or otherwise non-numeric quantity still throws.